In JDConnection, the code that runs an insert, update or delete and the code that fetches a single query value each bind their parameter values onto the prepared statement with their own copy of the same loop. I want that binding done in one shared place, so both paths are guaranteed to bind parameters the same way and future query helpers do not copy it again.

Right now both `update` and `queryValue` call `mCon.prepareStatement(pSql)` and then walk `pValues`, calling `setObject(i + 1, pValues[i])` for each entry before executing. The loops are identical, and any further helper that runs parameterised SQL would probably copy them a third time. I'll pull the preparing and binding into one private helper that takes the SQL and the varargs values and returns the ready statement. Each caller keeps its own execution (`executeUpdate` or `executeQuery` reading the first column of the first row) and its own `finally` that closes the statement. I'm keeping the helper to "prepare and bind" rather than a general execute wrapper, because the two callers differ in what they run and return.

Binding stays 1-based and in the order of `pValues`, and an empty array binds nothing. One thing I still need to look at: binding now happens before the `try`, so if `setObject` throws, the statement is no longer closed by the caller's `finally`. The helper itself should probably close the statement when binding fails. A test should check that both update and the single-value query bind several parameters in the right order, and that a call with no parameters still works.